When specials sync, the debug log says "Synchronizing tags", the same message tag syncing prints. Anyone reading logcat cannot tell which of the two ran. The log should name what is being saved. Separately, the local that holds the Gson type for the industry, special, tag and city maps is named for "favourites", which none of them are. Readers get misled about what those maps hold. This is a naming and logging cleanup only, and stored data must stay the same.

In Settings, syncSpecials writes specialCategories under KEY_SPECIALS, but it logs "Synchronizing tags". That wording probably came over from the tag sync method, so a log trace shows tag syncing when specials were saved. I'll change the text to "Synchronizing specials". Whatever each sync method writes stays as it is. In the loading code, the Gson TypeToken for Map<Integer, Boolean> is named favouritesMapType. It is used to read companyCategories, specialCategories, companyTags and cities, and all of these are checked/unchecked filter maps. I'll rename it checkedMapType. couponsMapType stays as it is because the name already fits.

This is a rename of a local variable plus a log string. The TypeToken is the same, the preference keys are the same, and the "{}" default still reads a missing key as an empty map, so settings already saved load exactly as before. I'm keeping a single shared Type instead of one per map, since all four maps have the same generic shape. In the same pass I'm aligning names elsewhere: CategoryFilterAdapter's constructor parameter becomes categories, and in TagFilterDialogFragment the sortedCategories field becomes categories. That field holds categories in load order and isn't sorted, so the old name was wrong. The solution-group map there becomes groupsByRootId. Behaviour should not change anywhere. The one thing worth checking is a test that loading and saving specials keeps the checked state unchanged. Whether anything matches on the log text probably needs a quick look too.